On the game's reviews tab, scrolling to the end of the list after the last page has already arrived still asks the server for one more page. The extra answer can disturb the list and its header, for example the comment count. Once the server has said there is nothing more, another load-more request should just end loading without any network call.

Today loadComments works out the next page as 1 when type is 0 and as page + 1 otherwise, and it always sends gameReviews. The "no more" signal from a response is used only once, to call onLoadMoreEnd, and it is never stored. So a later load-more, which the list adapter can still fire, goes to the server for a page that the last answer already said does not exist. I'll keep hasMore on the presenter and set it on every successful response, treating a null response as false. A non-initial request while hasMore is false then returns early after onLoadMoreEnd. A fresh load (type 0) always goes through and sets the flag again. The error path is left as it is.

The view side needs a look too. The reviews tab's list gets rebuilt when the pager comes back to it, and the header is reused, so getHeaderView has to detach it from its old parent first. The test should switch to the reviews tab, wait for two reviews, ask for more, and check that the count title still reads "Comments (2)".